The function in EnFxManager that maps a transition list position to a local transition id returns bare integers such as 2003, 2010 and -1. A reader cannot tell which transition each number means without cross-checking it by hand. It should return the named FX_ID_LOCAL_TRANS_* and FX_ID_INVALID values so the mapping reads correctly. Every position must still give the same id as today.

Right now the function starts fxId at -1 and uses a when on position to assign literals. For example, 12 gives 2003, 1 gives 2010 and 15 gives 2014, and 0 explicitly gives -1. Any position not listed keeps the -1 default. The comment above it already says that 12 is FX_ID_LOCAL_TRANS_BAIYECHUANG, that 1 is FX_ID_LOCAL_TRANS_DISSOLVE, and that -1 equals FX_ID_INVALID. So the named constants exist, and the literals are just a duplicate that can drift from them. Other places in the codebase are doing the same cleanup: FreeCell cell types, CustomVideoLayout modes, EnEffectManager keys and TextAttrs justification. I'm following that pattern here.

I'll replace each literal with its constant and use FX_ID_INVALID for both the default and the explicit 0 branch. I'll keep the existing when-with-assignment shape instead of turning it into an expression. That keeps the change a pure rename with no change in behaviour. The risky part is pairing each value with the right name, since the order in the when isn't sorted. Before swapping each one I need to check the constant's value: 2014 as CLOCK_SHOW, 2005 as SHANBAI, 2011 as SHANHEI, 2009 as SLIDE_RL, 2015 as ROUND_SHOW, 2007 as ZOOM_IN and 2012 as DISSOLVE_MOSAICS. A test should assert the exact integer returned for every listed position, plus 0 and an unlisted position such as 2, which should both return -1.